The console admin page tests cover loading and unloading packages, but nothing checks scenario W6: starting a process of a loaded package from the web console. A regression in the process pages or in instantiating the process could go unnoticed. An admin should be able to pick a loaded package, see its processes, start one, and get the success page.

The test class already has helpers that load an XPDL package (load, xpdl) and log a WebTestServer browser in, and earlier tests exercise repository.do for the package scenarios. Nothing yet drives process.do. I want a test that walks the same path an admin takes. First, showLoadedPackageNames should list the package. Next, showStartProcessInPackage with rb set to the package should offer the package as rb2 and the leave process as rb1. Then startProcess with those two values should answer with the success text 实例化流程成功. I'm assuming the w6pkg fixture defines a process called leave; that needs checking.

A success page alone doesn't show that an instance exists, so I'll also query PROCESSES joined to PROCESSDEFINITIONS for PACKAGEID 'w6pkg' and assert at least one row comes back. The started process would otherwise linger and could disturb later tests in the shared engine, so I'll abort it through the process service as admin, using the ID from that query. No production code changes.